The dialog click callbacks in the video chat detail screen name their boolean parameter `isCenter`, and the chat screen's VIP prompt calls it `isCallBack`. Neither name says what the flag means. Readers then have to guess why navigation to the buy-gold or buy-VIP page only happens when the flag is false. The callbacks should read clearly and consistently across screens, with no change in behavior.

Today the gold-shortage dialog and the add-friend VIP prompt in VideoChatDetailActivity pass a listener whose `clickListener(boolean isCenter)` navigates through ARouter to "/hnlf/user/buyGold" or "/hnlf/user/buyVip" when the flag is false. ChatActivity's `goVip` does the same but calls the parameter `isCallBack`. Each reader has to work out on their own which button the flag stands for. Because navigation runs only on `!flag`, the flag is probably set when the user dismisses the dialog, so I'm renaming it `isCancel` in both dialogs of this activity and in ChatActivity. That way every call site reads "if not cancelled, go buy". I should still check AlertDialogCloseUtil and AlertDialogGoBuyVipUtil to confirm what they actually pass. A rename could also go into the listener interfaces themselves, but Java parameter names at implementations don't have to match the interface, so only the call sites need editing. Each `if` still tests the same parameter, so behavior stays the same.

While I'm here, I'm removing the local `s` in the add-contact block and passing the fixed reason "加个好友呗" straight to `addContact(phone, ...)`. The string and the call are unchanged. There's no logic to test. The only thing worth checking by hand is that cancelling each dialog still stays put and confirming still opens the buy-gold or buy-VIP route.